The toggle buttons on the main driver screen (heatmap, drivers and traffic) route their clicks through a generic EventDispatcher object that is built from the handler itself. This makes it hard to see what a tap actually does. Each debounced click should plainly call the toggle handler's own click handling, with rapid-tap debouncing and the visible toggle behaviour kept as they are.

In DriverMainActivity, each DriverMenuItemClickHandler subclass stores the listener in setValueListener. It then gives the view a ClickDebouncer that wraps a new EventDispatcher(this). EventDispatcher is a general-purpose callback class. From its use elsewhere, it appears to choose its behaviour from the constructor argument, for example "kind 1" when built with a country code. So the call path from a tap to the handler is indirect and hard to follow. What I want is for the debounced click to call the handler's handleClick() directly. A lambda, v -> handleClick(), does that in place and keeps the ClickDebouncer wrapper, so rapid taps still do not fire repeated toggle events.

Inside the anonymous class, handleClick() resolves to the handler's own method, which matches the object EventDispatcher was given. I should still check that handleClick is reachable from the subclass. After the change this file no longer uses EventDispatcher, so its import goes. The other activities that wrap EventDispatcher the same way get the same treatment. A test should confirm that a single tap on each of the three buttons toggles the value once and reaches the listener, and that a fast double tap is still debounced.